Account binding still sends an openId together with nickname, head image, invitation code and device id. The backend now binds accounts by login type ("wx", "qq" or "mobile"), account, avatar, nickname and mobile number. Registration needs to send what the server now expects, or binding will fail.

The presenter's userRegister takes openId, nickName, headImg, invit, device_id and platform. It passes all but platform to getInstance().bindUser, then subscribes on Schedulers.io() and observes on the main thread. The bind request is still shaped around a WeChat-style openId plus an invitation code and device id. It cannot say which login method produced the account, and it carries no mobile number, which the reworked binding now needs.

I'll reshape the signature to loginType, account, avatar, nickname and mobile, keep platform, and forward those five to bindUser. I'll also update the Javadoc so it names the allowed login types. I change the parameters rather than add an overload, yet a caller can still send the old fields by mistake. Because every parameter is a String, the compiler won't flag callers that pass arguments in the old order. Each call site needs checking by hand, and so does bindUser's API declaration. A test should confirm that bindUser gets the login type, account, avatar, nickname and mobile in that order.